The in-shorts screen and the About Us screen leave their Firebase value listeners attached after the activity is destroyed. The leftover callbacks keep running against dead views and hold the activity in memory. Both screens should detach their listeners on destroy, as the other screens already do, and the leak test should cover them.

Right now inShortsActivity.getBullets builds a local Query limited to the first 30 bullets, and AboutUsActivity.getAboutUs builds a local DatabaseReference. Each then calls addValueEventListener with an anonymous listener and drops the return value. Since neither the query nor the listener is kept, nothing can remove them in onDestroy, so the Firebase registration outlives the activity. I'll keep the query or ref and the returned ValueEventListener in fields and call removeEventListener in onDestroy. I'll remove from the same query object the listener was added to rather than from a new reference, so the listener is found and removed. One edge case still needs a look: onDestroy assumes getBullets or getAboutUs actually ran, or the fields are null.

ListScreensTest already starts each screen with a NEWS_ID extra, closes it, and asserts listeners() is 0 by simple name. Adding inShortsActivity and AboutUsActivity to that list checks that both screens leave no listeners behind after close. Both screens probably have to start cleanly with just that intent for the test to work.